Several test classes copy the same steps for launching to the title, starting a new game in slot 1, and walking the map. The copies drift apart and are tedious to update whenever the title or slot layout changes. Each of these flows should be defined once and shared by all the tests.

In LevelTest, enterLevel repeats the new-game sequence by hand. It runs 3 seconds, taps (400, 240), waits 0.5, taps (400, 138), waits 0.5, and then calls walkOn. MapTest.newGame already does these same steps, but it is package-private. BossTest hand-rolls the same taps plus its own clear-and-walk loop, and ServicesTest has a private title() that duplicates the one in TitleTest. I'll make MapTest.newGame, clearLevels and walkToCastle public, and also TitleTest.title. Then LevelTest calls MapTest.newGame(a) before walkOn, which needs an import of app.settings.MapTest.

A shared helper keeps one source for the tap coordinates. The alternative, a new base class, would be more churn. BossTest used to reset ScreenController.currentWorld before tapping. I should check that MapTest.newGame covers that reset, or that the boss tests don't depend on it. The tests should still land on LevelScreen and GameLevel as before.